The products screen in settings lets me add products, edit them, and reorder them with the drag handle or the ▲ ▼ buttons, but there is no way to delete one. A product that is no longer sold has to stay in the catalogue and keeps appearing on the order screen. I want to swipe a product row left to reveal a delete button, tap it, and confirm in a "Xóa sản phẩm?" dialog. The product should then disappear from the settings list and from the order screen, while the other products stay where they are.

Right now ProductsScreen fills its CataloguePage with one CartItemContent2 (kind 1) per entry of the ordered list. It looks up the product's category to get the icon and the name, falling back to "—". That row gives the drag handle, ▲ ▼ and the edit action, and nothing else. The screen holds state only for editing, adding, the drag index, the category filter and the option groups, so nothing can take a product out of the catalogue.

There is already a row builder, AccountListContent, which fits this case. It takes the product list, the ordered state, a category list, a state for the open row's id and a state for the product to delete. It finds the product's index and category name and icon, sets selected when the open-row state holds this product's id, and builds the label "Xóa " plus the product name. Its remembered callbacks are ItemAction instances: kind 0 stores the product's id, kind 1 clears it, and kind 2 stores the product itself. I'm reusing it instead of wrapping CartItemContent2 in new swipe logic inline, because the wiring is already there. It does need its entity imports moved to com.pos.data.entity, and it has to use the getters (getId, getCategoryId, getName, getIconKey) in place of direct field reads. ItemAction must exist with those three kinds, and DialogMenu needs an accountCard bridge for the row to call.

The swipe itself goes in a new AccountCard composable. It is a full-width Row with a horizontal draggable that adds up the drag distance. When the drag stops, a negative total runs onOpen, and anything else, including no net movement, runs onClose. The total then resets. The content sits in a weighted Box, and while the row is selected a danger-tinted delete icon follows it, labelled with the remove label and clickable to onDelete. Using one state for the open id means only one row shows its delete button at a time. Opening another row moves the button there.

In ProductsScreen I add three pieces of state: categoryList, remembered from categories; swipedId; and deleting. Each item now invokes AccountListContent with the item scope and index. When deleting holds a product, DialogMenu.ConfirmDialog shows "Xóa sản phẩm?" with the product's name. Confirming runs BackgroundTask kind 2 with the view model, the product, and the deleting and swipedId states. It probably deletes the product and clears both states; I need to check that it does. Dismissing only clears deleting, so the row stays open. The header comment also needs to describe the new row and its confirmed delete.

One edge case I need to check is the interaction with reordering. The drag handle works vertically, and the new horizontal draggable sits on the whole row, so a mostly vertical drag on the handle should still reorder. The existing test that drags an option past the next one must keep passing. Since the ordered state is recomputed from products, the deleted product should also fall out of the flat order when products changes.

For tests, the drag helper in SettingsCatalogueTest only moves vertically today. I'll give it separate horizontal and vertical amounts, and update the existing option-drag call to pass zero horizontally. The new test opens "Sản phẩm" and swipes "Matcha sữa" left by 200. It taps "Xóa Matcha sữa", waits for "Xóa sản phẩm?" and confirms with "XÓA". It then checks three things: Matcha sữa is gone while Cà phê sữa remains, table 01's order screen no longer lists Matcha sữa but still shows Trà sữa truyền thống, and the Cà phê category still shows Cà phê sữa.